Today the tabs tests check only a single workbench tile: that tapping "访客管理" opens the visitor management screen. The workbench shows many other functions, among them the knowledge base, birthday reminders, parcel collection, quality checks, video monitoring and complaint management. None of them is covered, so a tile wired to the wrong screen, or a tile that opens nothing, would go unnoticed. I want a test that logs in through the real login screen, taps every function on the workbench by its visible label, and confirms that each one opens its expected first screen.

The existing test in TabsTest takes the main activity's first tab, clicks the text "访客管理", and asserts that the next started activity is com.bravelin.client.ui.visitor.manage.VisitorManageActivity. That proves click routing works for one tile only. The all-functions grid, which probably lives under the view id rv_all_function, holds many more entries, and each has its own mapping from label to activity. A regression in that mapping, such as a reordered list, a swapped click handler or a renamed class, would pass the current suite.

I plan a single data-driven test. It holds a table of label=screen pairs, where each screen is the class name relative to the ui package, for example "h5.PelreRenH5Activity". The helpers SignedIn.logIn and Launcher.start handle the login, and the test takes the main activity from the next started intent. A table is easier to maintain than one test per tile, and splitting each entry on "=" keeps it readable. Several labels share a target: the knowledge base, customer files and butler likes all open PelreRenH5Activity, and device management and video monitoring both open ModuleIndexActivity. I compare only by class-name suffix with endsWith("." + screen[1]). A suffix check against a relative path is precise enough and avoids repeating the package prefix. The assertion message includes the label and the actual class, so a failure names the tile that broke.

There are edge cases. The grid is a RecyclerView, so items beyond the viewport are not bound. Before each lookup I scroll to position i and idle the looper, then find the text inside the grid. I am relying on the table order matching the adapter order, and I should confirm that the adapter really lists functions in this order. The adapter is probably filled asynchronously after login, so I wait with SignedIn.settle until getItemCount equals the table length. That also pins the count: adding or removing a function forces an update to the table. After each click I start the opened intent and finish it, so each screen's startup runs and the next iteration's getNextStartedActivity returns only the intent from the next click. A tile that starts nothing would leave open null and throw, which still fails the test and is acceptable.

Launcher.find, Launcher.idle and SignedIn.settle may not exist yet with these signatures. If they do not, they need adding or adjusting in the helper classes, along with the assertTrue import here. Each target activity also has to start cleanly under Robolectric, so some screens may need fixes to their test setup.

The test should pin down three things: the total number of workbench functions, the label shown at each position, and the screen each label opens.